The date-handling code in the match history screen, and the similar calendar code in the playback, betting and statement screens, uses names that mislead readers. A private helper that only formats a month for the calendar title is named as if it sets something. The boolean passed to the date-selected callback is called just `b`. A local that holds the zero-padded day is called `date2`. I want these renamed so they say what they hold or do, and named the same way on every screen that shares the pattern. Behaviour must not change. This is readability cleanup only.

In this fragment the calendar title formatter calls `setMonthString(day)`. That helper adds one to `day.getMonth()`, prefixes a zero when the result is below 10, and returns the string. It is annotated `@NonNull`, mutates nothing and only builds a value, so a getter-style name fits. I'll rename it `getMonthString` and update its one caller in the title formatter. The same helper exists as a private method in the other activities with the same calendar title formatter, and each should get the same name so the pattern reads alike everywhere. Because every copy is private, each rename stays inside its own class.

`onDateSelected` overrides the calendar's listener. Renaming the boolean parameter from `b` to `selected` does not affect the override, since Java matches overrides by parameter types, not names. Where a Javadoc `@param b` exists, as in the playback activity, it has to be updated too or it will reference a parameter that no longer exists. In the previous/next day logic, `date2` holds only the day part, either zero-padded or not, and it is joined with `date[0]` and `date[1]` to build `finalDate`. I'll call it `dayStr`.

I am deliberately not touching the padding conditions (`day < 9` with `num == 1`, `day < 11` with `num == -1`) or the month-end checks, even though they are hand-rolled. Changing logic here would make a rename-only change harder to review. Nothing new is expected to fail. A check should confirm the calendar title still shows year-dash-padded-month, and that stepping a day forward or back still gives the same `searchDate` string as before, including single-digit days.